When a user selects messages in the message list and taps delete, but those messages were already removed on the server meanwhile, the app gives no clear feedback. It should tell the user the deletion failed, showing the toast "删除失败", instead of silently appearing to succeed.

The message list lets the user tap a message to select it and then press the right-hand icon in the messageListNav bar to delete. I'm not yet sure how the activity reacts when the backend reports that nothing was actually deleted. That happens when the message is already gone on the server. The missing case is that race, and it needs a test that pins the user-visible outcome.

I'm writing a test that opens the list and clicks the view with id 2 to select message 2. Then, inside a synchronized block on backend, it removes index 1 of the "messages" array to simulate the concurrent deletion. It taps the delete icon and waits until the latest ShadowToast text equals "删除失败". Since no other code changes, the activity probably already shows this toast for a zero-deletion response. Either way, this test locks that behaviour in and guards against regressions. The test waits for the toast rather than asserting it right away because the request is asynchronous.